Tapping the image tab while it is already the active tab leaves the button stuck with its grey pressed highlight, because the highlight is only cleared when the tab actually switches. Any tap on the tab should leave its background clear, while re-tapping the active tab still keeps the current list and selection.

In FolderTabClickListener.onClick, everything sits inside the check that media.mediaType is not 1. One of the steps in that block is setting imagebtn1's background back to transparent, the #00000000 colour. Something else, probably the touch handling, greys the button when it is pressed. So when the image tab is already showing, the early path does nothing and the grey stays. I want the reset to happen on every click. The simplest fix is to move that one call to the top of onClick, ahead of the mediaType check. The rest of the block stays guarded: the flag array, the loadState reset, startBackgroundTask and the image-resource swaps. That way re-tapping still keeps the list and the selection, as the comment promises. I update the comment to say that.

VideoTabClickListener has the same structure with videobtn1 and the mediaType 2 check, so it gets the same move. The audio tab listener probably has the same problem and is worth checking. A test should tap the active image tab and assert two things: the background is transparent, and the list adapter and selection have not changed. It should also check that switching from another tab still clears the background and swaps the icons.